The comments in the implants test class still carry internal roadmap codes such as "P1-P5, P7, K6" and "P3:". Outside that planning list the codes mean nothing and will go stale. The comments should describe only what is being tested, in plain words, so readers can follow them without knowing the codes.

The Javadoc on ImplantesTest opens with a string of roadmap identifiers ahead of the real description: the catalogue, the surgery chair's rules and battery charging, effects, active implants, the implant table and the /celestech implant command. One inline comment in the chair test starts with "P3:" before explaining that, with the menu open, the tier 2 chair passes 2000·8 FE per tick into the body. The codes add no meaning and bind the tests to a planning document that will drift. I drop the prefixes and keep the descriptive text as it is, capitalising its first letter.

Nothing about behaviour changes. Assertions, setup and constants such as the 50_000 capacity stay the same, so no new test is needed beyond the suite still compiling and passing. The same codes probably appear in other test classes or sources, so those need a look and the same cleanup to stay consistent.